Across our activities, Dagger's `AndroidInjection` is imported under the alias `Injection`. That hides the real library name at every call site and makes the code harder to search and read. Please use Dagger's own name consistently everywhere, with no change in behaviour.

Right now `OfferDetailsActivity.injectMembers()` calls `Injection.inject(this)`. `Injection` is only an import alias for `dagger.android.AndroidInjection`. The same alias appears in many other activities and in `ActivityInjector3`. Someone searching for `AndroidInjection.inject` misses all of these, and a reader has to look at the imports to find out what `Injection` is. Several of these files also alias other imports, such as `DataBindingInflater` and `ToggleButtonLayoutBinding`, but I am leaving those alone. This task is only about the injection alias.

The fix is to import `AndroidInjection` under its real name and update each call site. Nothing changes at runtime: the same static method runs at the same point. Where inject runs before `super.onCreate`, it keeps running there. `injectMembers` stays `open`, so subclasses that override it are unaffected, although those overrides should probably be checked for the old alias too. I will grep the whole project for `as Injection` and any remaining `Injection.` calls so no file is left half-converted. There is no new behaviour to test, so a clean compile and the existing injection tests are enough.